The install target detail page in the admin console is incomplete. It shows only a target's hostname and platform. There is no way to see or edit the user the install controller logs in as, or its password. The page also lacks the console view context and edit mode that its general properties layout expects. Admins need to view these credentials, edit and save them, and test the connection.

Today the form bean carries only refId, hostname and platformDisplayName, each with a getter and setter. A target record stores username and password as well. The new detail action copies username and password into the record on Apply or OK, and it populates a fresh form from the stored Properties through BeanUtils. That needs matching properties on the form: without username and password they are never shown and never bound from the request. The general properties layout also reads contextId, perspective and action from the form. So I add all five as plain String properties defaulting to empty. The exception is action, which defaults to "Edit", because that is the form's mode, and a form the action builds itself never receives action from a request.

The simplest fit is to extend this bean, not to keep the credentials in a separate bean or in session attributes, because the layout and populate both work against one form. I keep empty-string defaults so the page never prints "null" for an unset field. Tests should pin down several things. The editable page shows the stored username and password. The read-only view masks the password. Apply stores the changed values. Cancel leaves them unchanged.